Several lambdas that handle the result of `authManager.continueAfterLogin` call their parameter `integer`, and one draft-fetching combiner uses `t1`/`t2`. These names say nothing about what the values mean. Rename them so readers can see they carry the authorization state (or, for drafts, the has-more flag and the drafts list). Behavior must not change.

In CommentsFragment, two subscriptions to `continueAfterLogin` take an `Int?` named `integer`. The value is really the login/authorization state, the same thing CommentInteractor compares against `AuthManager.STATE_LOGGED_IN`. In this fragment neither lambda reads the parameter: one opens NewCommentActivity, the other checks the title and time. So a rename is enough. I prefer it to using `_`, because keeping a meaningful name makes it clear what the stream emits in case someone branches on it later. I'll name it `authorizationState` and keep the `Int?` type.

For consistency I'll apply the same name in CommentInteractor's `complain` and respond flows, where the `!= STATE_LOGGED_IN` comparison stays as it is. In PostsEditorRepository I'll rename the BiFunction arguments to `hasMore` and `drafts`. Since these are pure renames of lambda parameters, there is nothing new to test. The existing login-gated comment flows should compile and behave as before.